The folder-listing debug log in FileListTask runs the message through a separate formatting helper just to join a fixed label with the path. That helper is unclear and pulls in an extra dependency. The log line should simply print the label followed by the path.

FileListTask is the Callable that lists a directory and counts children, and after the count it writes three debug lines. The first passes Format2.format("samKBbaseGetListFileData ", path) to Logger.forest.logDebug along with an empty Object array. The second already uses plain string concatenation, and the third is a fixed string. The helper adds nothing a "+" can't do, and its exact behaviour is unclear. It is also the only reason the file imports app.format.Format2. I'll switch to "samKBbaseGetListFileData " + path and drop the import.

I'm keeping the empty Object[] argument so the overload being called stays the same. If path is null, concatenation prints "null". What Format2 did with a null path still needs a look, but it's probably close enough for a debug line. Logger.forest being marked @JvmField in the Kotlin object keeps the static field access from Java working. Other callers of Format2 need checking before the class itself can go. A test only needs to confirm the logged message is the label followed by the path.